The shop's dish list and the order screens mishandle the 餐盒费 (box fee) row, and the kitchen-order tests do not catch it. When the list recycles a row for the fee line, the row can still show the previous dish's − count + controls, and a tap on it may change the cart. The confirmation and order-detail screens can also show a placeholder icon or question mark on their fee rows. I want the tests to fail if any of this comes back: the fee row shows no chooser, a tap on it leaves the cart total unchanged, and no fee row shows these icons.

The ordering test already adds a dish with the shopping panel open. It checks that the count goes up by one and that the panel stays shown, then presses tv_ok to reach ConfirmOrderActivity. Earlier, on OrderDetailActivity, it checks only that 担担面 and 少放辣 appear. Nothing looks at the fee row. The risk is row recycling in lv_dish: the fee row probably reuses a convertView that last held a rice dish, so unless the adapter hides iv_add and drops the click, the row shows stale controls and responds to taps.

To reach that state I call setSelection(getCount() - 1) on lv_dish, which assumes the fee row is the last entry, and then wait briefly so the list lays out. I find the view with the text 餐盒费 and walk up its parents to R.id.root_view, so the checks apply to that row only. I read tv_shopping_view_money first. Then I assert that iv_add in that row is not shown, tap the row with AppHost.tap, and check that the total text is unchanged. Comparing the total is enough, because a hidden chooser that still reacted to taps would change the money.

On OrderDetailActivity and ConfirmOrderActivity I use HomeJobsTest.views to assert that no iv_sales views exist, and on the confirmation also no iv_question. These are whole-screen checks. They hold only because no dish in these orders is special, which I note in a comment. If a special dish is ever added to the scenario, the check would need to narrow to the fee row. The parent walk also assumes root_view is an ancestor of the label. If the layout changes, the test fails with a crash instead of a clear assertion, which is acceptable but worth knowing.